The test driver has no shared way to wait for the app's error dialog. Each test writes its own wait on ShadowAlertDialog.getLatestAlertDialog(), and the conditions differ. Some skip the progress dialog and some do not. Some check that the dialog is showing and some do not. One compares against an earlier dialog. The tests should be able to wait for "an error dialog, other than this one" in a single reliable way. They also need a way to start an activity and keep its controller.

Right now AppDriver.next builds the activity with Robolectric.buildActivity using the started intent, calls setup() and returns only the activity, so the controller is thrown away. launchTabs repeats the same buildActivity/started/setup call inline so it can keep the tabs controller. Error dialogs get no help at all. ShopsTest waits for a latest dialog that is non-null, not a ProgressDialog, and showing. StartTest's first wait only checks for non-null, which could match a progress dialog. Its later waits check showing, or compare with the cancelled dialog. After waiting, the tests fetch the latest dialog a second time, which is redundant and loose.

I'll pull the build-and-setup step into a launch(type) that returns the ActivityController. next becomes launch(type).get(), and launchTabs calls launch as well. I'm not adding a separate controller-only path. For dialogs, errorDialog(before) awaits a latest dialog that is non-null, different from before, not a ProgressDialog, and showing, and then returns it. Passing null covers the first dialog. Passing the cancelled one covers a retry, where the old dialog object would otherwise still count as latest. Taking the excluded dialog as a parameter beats a stateful "last seen" field, because each test says plainly what it is waiting past.

The callers need updating. ShopsTest drops its ProgressDialog import and uses the returned dialog for the positive click. StartTest drops its ShadowAlertDialog import and uses errorDialog(null) and errorDialog(cancelled). The start test in particular must pin down that the dialog whose message is R.string.error_message is the real error dialog and not a progress dialog. The retry test should click the positive button on the second, distinct dialog and check that the tabs reload.